In the last-week rewards ranking list, an item whose rank number is missing crashes the list instead of rendering. An item with rank 0 or a negative rank also shows the raw number instead of the "no ranking" text. Missing ranks should still show the item's head, name and score, and non-positive ranks should keep the "no ranking" label.

In getView, nameT, headC and scoreT start as null and are only assigned inside the branch that runs when data.getNo() is non-null. When getNo() is null they stay null, and the setVisibility calls further down throw. I'll initialise them to the numbered variant's views, holder.name2Text, holder.head2Image and holder.score2Text. That way a rank-less item falls back to the same layout a plain numbered rank uses, rather than me wrapping every later call in null checks. The branch still reassigns them for real ranks, so nothing changes there.

The second problem is the trailing block that writes data.getNo().toString() into rankNoText for any non-null rank. It runs after the branch, so it overwrites the "no ranking" text for 0 and negatives. I'll restrict it to getNo() > 0. A test should cover three cases: a null rank renders head, name and score without crashing; rank 0 and a negative rank keep the "no ranking" text; and ranks 1 to 3 and above 3 still display their number as before.